Background saving, new-channel placement, reading-toolbar mode and the box auto-update switch still go through the old static AppConfig helpers. SettingBgPreViewActivity has to init AppConfig before it can save a background. These reads and writes should live on the instance-based settings object, so screens have one consistent place to reach preferences.

The settings screens are moving from the static AppConfig and ArticleCommentCache to the AppSettings and AppSettings2 instances. Today SettingBgPreViewActivity calls AppConfig.init and then AppConfig.saveBackground. SettingGeneralActivity and SettingBgActivity read through AppConfig's static getters. For AppSettings2 to replace those, it needs matching accessors over rootPrefs. These are the new-channel position, the tap_show_mode int, the box_alarm_enabled boolean, and a saveBackground that writes box_background_type and box_background_url together.

For the channel position I read setting_add_order_key and compare it against rootblock_add_order_value. I return 1 only when it equals the first entry and 2 otherwise, with orders[1] as the default. An unset or unexpected value therefore means "add to end". saveBackground uses commit rather than apply, so the broadcast that follows it sees the stored values. A test should cover both order values, the missing-key default, the tap_show_mode default of 0, box_alarm_enabled defaulting to false, and both background keys being written. Other callers of AppConfig probably still need a look.